Permission overlines are built on the rating overline row type, whatever data type a subclass uses, which ties permission overlines to rating behaviour. They should get a plain generic overline row instead. Column lookup inside the traced loop should also resolve the actual column object for each index.

Right now `createOverlineRow` in `PermissionOverline` always returns a `RatingOverlineRow`, built with `this`, the table and a null third argument. The comment admits every subclass gets it regardless of its data type. That couples a permission overline to rating-specific behaviour and a null argument whose meaning is unclear. The method already declares `GeneratedAdapterOverlineRow<R>` as its return type, so I can build that generic type directly from the table and `this`. I have to check that the constructor takes arguments in that order and that it is not abstract. I also need to see whether any subclass relied on rating-row behaviour.

In the traced loop, `CellContext.getCellValue` is asked for a `Column` at row 0. That reads a cell value rather than resolving the column. I am switching to a column lookup on `CellContext` with the same arguments, which may have to be added if it does not exist yet. A test should confirm that the row type is the generic adapter for several `R` types. It should also confirm that columns whose ids are in `columnIds` are found when tracing is on.